The chat body colour setting only opens a dialog with a text box where you type a six-digit hex code. Most users don't know hex colours, so picking a colour is awkward and mistyping is easy. Replace it with a visual picker that starts at the currently stored colour. Choosing a colour and confirming should still save it and repaint the body colour button. Cancelling should change nothing.

Right now `JsBridge.setBodyColor` reads `chatBodyColor` from prefs (default "806030") and builds an `e.a.g` dialog, a helper whose name is unclear. It shows `dialog.a`, and that dialog's view is a plain `EditText` holding the hex string. `ColorTask` implements `e.a.g.a`, and its `onOk(int)` stores `color & 0xFFFFFF` as uppercase `%06X` and posts a `ColorUpdater`. I want to swap the dialog for the ambilwarna `AmbilWarnaDialog`, which gives a hue bar and a saturation/brightness square. The storage and painting path stays as it is, so only the listener contract moves. `ColorTask` implements `AmbilWarnaDialog.OnAmbilWarnaListener`, `onOk` takes the dialog plus the colour, and `onCancel` is an empty no-op so cancel leaves prefs alone. The constructor takes a plain `Context`, so the `(Activity)` cast goes. I still subtract 0x1000000 so the initial colour is opaque. The library probably also needs adding as a build dependency.

The test can no longer type text. Instead I idle the main looper after `setBodyColor` so the dialog lays out and `ambilwarna_viewSatBri` has a measured width. Then I dispatch an ACTION_DOWN at its top-right corner, which means full saturation and brightness at the stored hue of 36°. That should give FF9900. The test pins both the stored value and the evaluated jQuery call that paints `#bodyColorButton`.